In the parts editor, clearing the quantity or typing malformed price or discount input (an empty field, a lone ".", or a second decimal point) should not break or distort the order line. When the quantity is cleared, the line should keep its last quantity, so the order total stays correct once the editor returns.

The new work-order test needs to open the parts editor the way Android actually would. That means the started intent's extras have to be copied through a Parcel first. RapidOrderTest already has a private static `parcelled(Intent)` helper that does exactly this. Copying it into WorkOrderTest would duplicate it, so I'm moving it up into the shared base `SynthesizeTestSupport` as a protected static. The body stays the same. Both test classes extend that base, so RapidOrderTest can drop its copy and its `Intent` and `Parcel` imports. Its other calls to `parcelled` should then resolve to the inherited method, which is worth a quick compile check.

The editor's watchers get fixes alongside this. The double-dot check becomes an `indexOf` versus `lastIndexOf` comparison. An empty companion field is now treated as zero instead of being passed to `BigDecimal`. A lone "." in the discount field is cleared.

The new test opens order 1 and edits the 机油滤芯 row. It clears `edit_number`, sets the price to 50 and saves. After the result comes back, it expects the total to be 685.00 rather than a broken value.